Two things are wrong when a level is played. The fail message is the wrong way round: dying (the end of state 12, including being killed by a long fall inside a room) shows the "fell out" text, and falling out of the room (state 19) shows "defeated". Slow time also misbehaves: it should switch on and off with the action key, drain power only while it is on, and stop when power runs out. Once it is switched off, no more power should drain. The play tests should pin down both behaviours and should not be disturbed by the level's own hints and scenes.

In the engine, damagePlayer(3) sets exitRequest to 2 when playerState is 19 and to 3 otherwise. The message texts don't match that: text 132 is "defeated" (the same as #3245) and text 133 is "fell out". So a fall out of the room should set 3 and every other death should set 2. I am flipping that in damagePlayer. The play tests currently assert the old mapping, so they change with it. The death after #0343 expects 2. The fall into the pit expects 3. The lethal drop down the shaft in room 1 is a death, not a fall out, so it expects 2. Its label stays "killed by the fall".

For slow time, the engine code that runs when not quiet toggles powerDrain on an action press. It only writes slowMotion on that press and when power runs out during a drain. Lifts and room exits elsewhere, probably GameScreen, stop and resume powerDrain without touching slowMotion, so the two can drift apart. I want slowMotion to follow powerDrain whenever it changes, whatever changed it. I also don't want to overwrite slowMotion every tick, in case something else sets it. So I am adding a private slowTime that remembers the last state I pushed, and syncing only when powerDrain differs from it. Power at or below zero clears powerDrain unconditionally. slowTime has to reset alongside powerDrain and slowMotion where the level is started.

The test for this goes at the end of the room-1 walk in PlayTest. It presses '*', which I expect is the action key in the harness, and waits for slowMotion with power below 10000. It then presses again and waits for slowMotion to be false. After that it checks that power is unchanged over three ticks, so a drain left running after the toggle would fail it.

The level's hints and scenes fire as the player walks, and they could freeze input or move the camera mid-test. The running test and the in-game menu test therefore switch them off before the player walks. Those triggers have their own coverage in LevelObjectsTest, which is being updated separately for level 3's exit. The death and fall test keeps its existing flow and only changes the expected codes.